HomepageFragment still builds its Dagger graph through the DaggerHomepageComponent generated in app.shop.core.di.component. The other screens' components have moved to a single naming convention. The homepage fragment should inject through the new homepage component so it builds against that setup and stays consistent with the rest.

Right now setupFragmentComponent in HomepageFragment calls DaggerHomepageComponent.builder().appComponent(appComponent).view(this).build().injectMembers(this), and it imports that class from app.shop.core.di.component. Across the project, the component builders are being renamed from setView and setAppComponent to view and appComponent. Some use fragment instead of view. The concrete implementations' methods are being renamed as well, in classes with names like CategoryResourceFragmentComponent and OrderExpressFragmentComponent. For the homepage, the counterpart is probably HomepageFragmentComponent in app.di.component2, so this fragment needs to point at it.

The builder chain already uses appComponent(...) and view(...), so only the import and the class name change. I still need to confirm that HomepageFragmentComponent exposes a static builder() and a Builder with those two methods. Its view(...) takes a type HomepageFragment satisfies, which is probably TabResourceContract.View. Its build() result also needs an injectMembers method. I'll also check whether anything else still imports DaggerHomepageComponent. A test, or at least a compile, should confirm that the presenter is injected after setupFragmentComponent runs.